The import context object that the chunk importers share has accessor names that do not match what they return. getRecordCount returns the logger serial number, getMeasSeconds returns the sample count, getLsScale returns the sampling rate, getAlarmContext returns the logger, getDeployment returns the repeater deployment, and so on. Anyone reading an importer has to look each call up to know what it really reads. I want every accessor and backing field named after the value it holds, with all callers updated, so the importers read correctly. Import behaviour must stay exactly the same.

Today ImportContext stores the devices and deployments of the import in fields called gpsContext, loggerContext, histContext, histReader and alarmContext. They actually hold an AlphaDevice, a LoggerDevice used as the alpha deployment, the repeater's DeviceInfo, the repeater's ExtendedDevice deployment, and the Logger2. The chunk getters are worse. getRecordCount, getSeqNumber, getRevision and getChecksum return loggerChunk.loggerNo, loggerType, version and minorVersion. getTimezoneOffset returns rssi, and getAntennaId and getCellId return the operate start and stop times. getMeasSeconds returns sampleCount while getMeasCount returns samplingTime. The lsChunk getters such as getLsStart, getLsUnits and getLsOffset map to prepareClockSyncTime, readTimeDiff and minAmpLevel. None of these names describe the data, and callers carry comments like "the record count is used as the logger serial number" just to explain them.

The cause is plain naming drift. The fix is to rename each accessor and field after the chunk field or object it exposes, without touching any bodies. I could add correctly named methods next to the old ones and deprecate the old ones. But that leaves two names per value, and the misleading ones would keep turning up in new code. The importers are in-project callers, so a straight rename is cleaner.

Some spots need care. There are two overloads of setAlarmContext, one taking AlphaDevice and one taking Logger2. Java resolves them by static argument type, so I have to check each call site to see which one it reaches and map it to setAlphaDevice or setLogger. LoggerDeploymentImporter passes a Logger2, so it becomes setLogger. getDeployment currently returns the repeater deployment while setDeployment writes the general deployment. I will rename it to getCurrentRepeaterDeployment, beside getCurrentLoggerDeployment (formerly getAlarmReader) and getCurrentDeployment (formerly getRangeContext). setAlarmReader becomes setCurrentDeployment, and it still writes the same field as setDeployment. Likewise setDeviceInfo and setRepeaterInfo both still write the repeater field. I am keeping these pairs as they are, since folding them together would change the API beyond a rename. getDeviceContext becomes getSoundSignal.

Callers I know of: LoggerDeploymentImporter, SoundSignalChunkImporter (its applySoundSignalSettings uses all the Ls getters, and its log lines read the logger's serial number), and MeasurementImporter, which reads the current logger deployment, the logger, the repeater and alpha deployments, and getRevision. Other importers probably use these names too, so I will let the compiler find every reference. Comments in callers that explain the old misleading names should be rewritten to match.

With honest names, some caller mappings look questionable. MeasurementImporter, for example, passes the logger version to setRssiValue. That deserves a separate look, but a rename should not silently change what is stored, so I will leave the values themselves alone here.

Tests should pin down that behaviour is unchanged. Each getter should return its chunk field: getLoggerSerialNo returns loggerNo, getMeasSampleCount returns sampleCount, getMeasSamplingTime returns samplingTime, getLsMinAmpLevel returns minAmpLevel. setLogger with getLogger, and setAlphaDevice with getAlphaDevice, should round-trip independently. getCurrentLoggerDeployment should return null when the current deployment is a repeater's, and getCurrentRepeaterDeployment null when it is a logger's. An import run through LoggerDeploymentImporter and MeasurementImporter should still produce measurements with the same deployment links and RSSI as before.